Several UI classes, including the playlist collect task, declare their Compose state holders through a project-local type, MutableState2, instead of the standard Compose MutableState interface. Fields, constructor parameters, locals and casts all use this local type. That makes these classes harder to read, and harder to pass state to from ordinary Compose code that already works with MutableState. The goal is for these classes to take and hold plain Compose MutableState values. Behaviour stays the same: the same getValue/setValue reads and writes, the same busy-flag checks and the same launches.

Today PlaylistCollectTask keeps three state fields, primaryState, secondaryState and tertiaryState, all typed as MutableState2. Its four constructors, one per kind, accept MutableState2 parameters and store them either in those fields or in the generic Object slots first through sixth. In the body, kinds 1, 2 and 3 cast those slots back to MutableState2. Kind 0 and kind 3 read primaryState as a Boolean busy flag. Kind 2 trims the query held in primaryState. Kind 3 builds a PlaylistCollector from several of these states. The only operations used on them are getValue and setValue, and the standard Compose interface provides both.

The need is consistency with Compose. Callers that already have a MutableState from remember or mutableStateOf should be able to hand it over directly. They should not need to go through a parallel local type whose relation to MutableState is unclear. The same substitution applies in LyricPageContent, VolumeIndicatorContent and MediaItemRow, so this class moves together with them rather than being left behind on the old type.

One option is a partial fix: keep MutableState2 as the field type and only widen the parameters, or convert at the boundary. That would leave casts such as (MutableState2) this.fourth failing at runtime whenever a plain MutableState is passed in. So every mention has to go in this file. That covers the three fields, all four constructor signatures, the locals in kinds 0, 1, 2 and 3, the casts from the Object slots, and the casts passed inline into the PlaylistCollector constructor. The file also needs an import of androidx.compose.runtime.MutableState. Logic stays untouched: the busy-flag early returns, the empty-query check, the validPlaylistId test and the toast path remain as they are.

Edge cases sit in the Object slots. The compiler does not check them, so a wrong cast only surfaces as a ClassCastException when that kind runs. I have to make sure each slot that held a MutableState2 is now cast to MutableState, and that slots holding other types are left alone. Kind 1's slots for velocityTracker and the float holders are examples, as are kind 2's callback and kind 3's context. MutableState is generic, and I am using the raw type, as the existing code did with its own type. The existing (Boolean) and (String) casts on getValue therefore keep working unchanged.

Beyond this file, every caller constructing PlaylistCollectTask, and PlaylistCollector's constructor itself, probably still expects MutableState2 and needs a look. PlaylistCollector receives these states straight from here, so its parameter types must accept MutableState. LocalTrackLoadJob and PlaylistActionCoroutine, launched from kinds 2 and 0, likely receive some of these states too. Their constructor signatures need checking as well. If MutableState2 ends up with no users, it can be deleted later. Whether it is still referenced elsewhere needs checking first.

A test should construct each kind with plain mutableStateOf values and invoke it. For kind 0 and kind 3, a primaryState already true should return without launching anything. For kind 2, a whitespace-only query in primaryState should do nothing. For kind 3, a local playlist whose gid yields no valid id should take the toast path and not set the busy flag. These checks pin down that behaviour is unchanged and that no cast fails under the new type.